The test page's save and submit confirmations still use the old DialogHelper alert builder. Other screens, such as the course report, are moving to CustomAlertDialog. The test page should build its "温馨提示" confirmations the same way, so the exam flow uses one consistent dialog style and no longer depends on DialogHelper.

In TestPageFragment, the test_up button shows one of two confirmations for its save and submit labels, and any other label navigates. When the button label is "保存", it warns that saving temporarily leaves the exam. Another branch warns about submitting, and an empty message falls back to "提交之后退出考试". Both are built with DialogHelper.createDialog into a DialogHelper.AlertDialogBuilder, and then setPositiveButton with "确定" is called on them. CourseReportFragment is being moved to CustomAlertDialog.create, which returns CustomAlertDialog.Builder. If this fragment stays on DialogHelper, the exam flow keeps two dialog implementations, and DialogHelper cannot be retired.

The fix is a direct swap. I change the import, change the declared builder type, and change the factory call to CustomAlertDialog.create with the same activity, title and message arguments. The positive-button listeners stay as they are, so the save and submit behaviour should not change. I still need to confirm that CustomAlertDialog.Builder provides setPositiveButton and whatever other setters and show calls these blocks use further down. I also need to check whether anything else in the project still references DialogHelper. A manual check should open both dialogs and confirm three things: the titles and messages match, "确定" still triggers the save or submit, and the fallback submit message still appears.